On the personal info settings screen, a user can pick and crop a new profile picture, but the cropped image never becomes their avatar. It is not uploaded, and saving the profile leaves the old icon URL in place. The cropped file should be uploaded under the user's id, and its public image URL should be stored with the profile when the user saves.

The test class already covers the birthday flow. It opens the screen, edits, taps `tvBtn`, waits with `idleUntil { screen.isFinishing }` and checks the stored user. Nothing covers the avatar, and the crop result has no path that uploads it or feeds `user.iconUrl`. I want the activity to own the crop launcher, with a handler that takes the `ActivityResult`. On `RESULT_OK` it reads `UCrop.EXTRA_OUTPUT_URI`, uploads the file bytes under the key `<userId>/avatar.jpg`, and puts the resulting URL into `mViewModel.iconUrl`. Save then sends that URL along with the other fields. Exposing the handler lets the test drive it directly instead of going through the real crop screen. The new test imports `ActivityResult`, `Intent`, `Uri`, `UCrop` and `File` for this.

The upload is asynchronous. If save is tapped before it finishes, the profile goes out with no icon URL, so the save path should probably wait for it or refuse to save until it is done. A cancelled crop, or a result with no output URI, should change nothing. The test writes known bytes to a cache file and checks that `/user-uploads/<key>` in the fake store holds exactly those bytes. It waits for `iconUrl` to be non-empty, saves, and asserts that `user.iconUrl` equals `https://images.example/<key>`. The fake backend and the view model still need to support this.